The traffic-record screens still refer to the park filter as ParkType, but the API params package now exposes that filter as ParkQueryType. As a result, RecordTabsFragment and its sibling fragments no longer line up with the API. The record tabs should accept and pass the renamed type so the module compiles against the current API again.

RecordTabsFragment reads an Array<ParkType> from the "extra-type" argument and maps each entry to a child fragment. Its newInstance companion also takes types as an Array<ParkType> and puts it into the Bundle. Because the params package now uses ParkQueryType, the import and both type references here must follow it. Otherwise this file stops compiling, and the unchecked cast of the serialized array would name a type that doesn't match what callers put in.

I'm not aliasing the old name, since every sibling fragment is switching outright. The Bundle key "extra-type" and the mapping logic stay as they are. Only the element type changes, so arguments keep the same keys for RecordListFragment, which is probably what gets built per tab. Callers of newInstance outside this file still need a look to confirm they pass the new array type. A test would pin down that the array survives the Bundle round trip and produces one fragment per type.